The companion of ContentService keeps the weather Retrofit behind a separate get/set function pair, which is clumsy next to the plain-property style used elsewhere. It should be a single Kotlin property that init assigns and the lazy Yandex API reads, with a clearly documented failure if it is read too early.

Today init builds the weather Retrofit from its builder and hands it to setWeatherRetrofit. The lazily created yandexApi then calls getWeatherRetrofit() on first use. That accessor pair is boilerplate around what is really one value. I want a single lateinit var weatherRetrofit that init assigns directly and yandexApi reads directly. That matches the existing comment on yandexApi: the value is stored by init before any first use.

Inside init, the builder itself is also named weatherRetrofit, so the assignment has to be written as this.weatherRetrofit to avoid hitting the local. lateinit means that reading the property before init throws UninitializedPropertyAccessException, and I'll document that on the property. Because yandexApi is lazy, assigning a new Retrofit after its first use will not rebuild it.

Other callers of getWeatherRetrofit or setWeatherRetrofit probably exist and still need a look, since they must switch to the property. A test should check that yandexApi works after init, and that reading weatherRetrofit before init throws.